The push registration receiver is built on the push library's unreadable single-letter base class and callback (`e`, `a`). It should be moved to the library's public, named registration receiver API, so the code is readable and survives library updates. Behaviour must not change.

Right now RegistrationReceiver extends `com.arellomobile.android.push.d.e` and overrides a method named `a(Context, Intent)`. Nobody can tell what those are from the names, and they are likely to break whenever the library version changes. The library also offers a named base class, `com.pushwoosh.BaseRegistrationReceiver`, with the callback `onRegisterActionReceive(Context, Intent)`. I'll switch the superclass and the override to that and keep the body exactly as it is. Only intents carrying "REGISTER_EVENT" lead to the tag request, and every other intent is still ignored.

PushMessageReceiver has already had the same treatment, moving to `BasePushMessageReceiver.onMessageReceive`. I also need to check that the `@Override` signatures really match the new base classes. If they don't, the `@Override` annotation makes the build fail rather than letting the old method quietly stop being called. A test should send an intent with "REGISTER_EVENT" and confirm the tags are requested. It should also send one without that extra and confirm nothing happens.